The carrier-payment test for Job 38 only checks that the passenger line names Ana. It never checks that the screen also shows the second adult. That count should be pinned, so that a regression that drops or miscounts the other passengers on the payment screen is caught.

In paysWithThePinTheCarrierSent, a guest books two adults and CashlogPaymentActivity opens with the payment the caller hands it. The test waits until viewPassengerJourney contains "Ana", then checks that the pay button starts disabled. Nothing there would catch the screen losing the second adult. I'll add one assertion right after the Ana wait, so the journey text is already loaded. It uses Funnel.find over the decor view for a "+1 passenger" text, with Funnel.texts(activity) as the failure message so a mismatch prints what the screen actually shows. I'm searching the whole window rather than assuming the count sits in viewPassengerJourney, because which view holds it probably still needs a look.

The Javadoc should say the screen names Ana and one passenger more. The other payment tests are being changed to find controls by visible labels such as "Pay" and "Go to payment". This test stays on Funnel.find, since it looks for displayed text rather than a control.